The Nimbus internal converters call and override a size method under the unclear name `allocationSize_I7RO_PI`. The shared converter interfaces they implement use plain `allocationSize`, so these converters no longer line up with them. Each converter needs to match the shared contract again.

Today FfiConverterTypeFeatureExposureExtraDef overrides `allocationSize_I7RO_PI`. Its body sums `FfiConverterOptionalString.allocationSize_I7RO_PI(branch)` and `FfiConverterString.allocationSize_I7RO_PI` for slug and featureId. The neighbouring converters do the same: MalformedFeatureConfigExtraDef, GeckoPref, ExperimentBranch, the JSONObject converter, the OriginalGeckoPref sequence and NimbusClient. The converter base types and the string and int converters appear to come from `mozilla.appservices.push` and expose `allocationSize`. So these overrides no longer match, and the calls inside them point at a name that probably no longer exists. I rename each override and inner call to `allocationSize`. Each file gets a wildcard import of `mozilla.appservices.push.*`, which the files don't have now.

Adding an alias would keep two names, which I'd rather avoid. The method returns ULong, as the sequence converter's signature shows, so NimbusClient's fixed size has to become `8UL`, not `8L`. The summed expressions stay in the same order. A test should write a FeatureExposureExtraDef, once with branch null and once with it set, and check that the bytes written equal `allocationSize`.